Users can see upcoming future events on an account but cannot remove one, even when the event is marked as cancellable. We want the app to be able to delete a single future event of an account and get back the bank's notice about the deletion (a title and a message), so the user can be told what happened.

The test file for FutureEventsNetwork builds the network over a stub Interceptor that records each request's encoded path and its principal header, then returns a canned response with the given code and JSON body. Today it only covers fetching events, and the recorded line leaves out the HTTP method. With only GETs that was fine. Once a delete exists, though, a recorded path alone does not show which method was used, so I put the method in front of the path. The existing fetch assertion then expects "GET /api/accounts/acc-1/future-events principal=p1".

For the new case I call deleteFutureEvent("acc-1", "e1") against a 200 response carrying a title and a message. The test should pin down three things: the request is a DELETE, it goes to /api/accounts/acc-1/future-events/e1, and title and message come back parsed. The delete request in this test carries no principal header, so the header is recorded as null. I assert that too, so the header is still checked rather than ignored. The production side has to supply deleteFutureEvent and a response type with title and message. I still need to look at how principals are set there.